The replay and controller state flags have names that say nothing about what they track, such as inverted, active, locked, armed, ready, clamped and overflow. That makes the playback, demo and RF code hard to read and easy to get wrong. Rename them so each one says which track or mode it describes.

The ControlState flags are only ever used as playback and mode markers. inverted/active mark whether the primary track is replaying or idle, locked/armed do the same for the secondary track, ready means the demo sequence is running, clamped means RF mode, and overflow means an RF headset with a microphone is plugged in. TouchPlaybackHandler resets both tracks when the primary index reaches the end and, if there is a secondary track, the secondary index does too. It makes the play buttons visible again and sets the playing flags false and the idle flags true. None of the old names show this. I am renaming rather than adding comments, because every reader has to learn the mapping anyway.

The rename is pure. Every reader and writer has to move together, or the build breaks. That covers iCon's replaying() and click handlers, the headset receiver and updateSignal, iConSpl106's demo toggle, iConSplcar, and the tests. touchTrace.spareList also becomes primarySteps. Behaviour must not change, so the existing tests should pass with only the names updated. Replay should set primaryPlaying or secondaryPlaying, the end of playback should clear them, and rfMode and demoRunning should toggle as before.